In the circular menu's layout code, the variable that records which sprite ends up selected is called `initialIdx`. It is really the index of the sprite with the largest scale, the one drawn on top and enabled. The name suggests a starting position and misleads readers about what drives the draw order. It should be renamed to say what it holds, with no change in behaviour.

Right now the layout loop walks `sprite_idx` from 0 to `numItemsInLayout`, tracks `largestScale` starting at -1f, and stores the index of the sprite with the strictly largest scale in `initialIdx`, which starts at Integer.MIN_VALUE. That index then sets how the sprites are added. The ones before it go in first, then the ones after it in reverse order, and the one at that index goes in last, is enabled, and gets its alpha forced. Nothing about it is "initial". It is the selected sprite's index, and `selectedSpriteIdx` says that directly. This fits a broader naming cleanup in which other misleading locals are also getting descriptive names, like `rotation` becoming `radialRandom` and `textWid` becoming `textureId`.

This is a pure rename, so I'll touch every use: the declaration, the sentinel assignment, the update inside the loop, both bounds in the add loops, and the `menuSprites` lookup. The strict `>` comparison stays as it is, so on a tie the earlier sprite still wins, matching the existing comment. The MIN_VALUE sentinel also stays. I'm not folding the declaration and assignment into one line, to keep the change narrow. A test should confirm that draw order and which sprite gets enabled are unchanged, including when scales tie.